The shared date helper in the app utilities is called DateUtils2. The name says nothing about what the class does, and the trailing "2" makes readers wonder whether an older or competing version exists. Presenters, fragments and small text helpers all reach into it to parse GMT timestamps and format dates and times, so the unclear name spreads across the codebase. Please give it a descriptive name that says it is about date formatting, and update every caller and every comment that mentions it. Nothing the users see should change.

In TestTimingsPresenter, parseTimestamp turns a UTC string in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern into local time with DateUtils2.INSTANCE.convertGmtToLocal, then parses it with parseCalendar and getDateTimePattern. formatDateTime and formatDateTimeDisplay build the same "date time" string from formatDate with DateUtils2.dateFormat and DateUtils2.TIME_FORMAT. formatDate and formatTime go through AppUtils.formatDate but still take their patterns from DateUtils2. The code works. The problem is the name, which hides what the class is for.

I'm renaming the class to DateFormatUtils and changing nothing else. The code hints at a bigger cleanup: formatDate already uses AppUtils while formatDateTime uses the helper with the same patterns, so I could fold everything into AppUtils or make the two duplicate display methods share one body. Either would change code paths, though, and then the rename could break behavior. Keeping it a pure rename makes it easy to review and free of behavior change. The comment in formatDate that points out the mismatch stays, with the new name in it.

The call sites use two kinds of access. Some go through INSTANCE (convertGmtToLocal, parseCalendar, getDateTimePattern, formatDate, convertDateFromGmt, convertDateFormat, convertTimeZoneFormat, getCurrentDate). Others read dateFormat, TIME_FORMAT and timeFormat directly on the class. The renamed class has to expose exactly the same members, with the same static-style access, or Java callers stop compiling. Probably it is a Kotlin object with field annotations, and the rename must keep those.

Besides this presenter, callers include ConversationPresenter, FeeTransactionText, BatchInfoFragment, StudentDashboardPresenter, AttendancePresenter, CreditManagementPresenterImpl and UpdateBatchPresenter, and I still need a project-wide search for the rest. Comments count as well. ConversationPresenter documents output "in DateUtils2.timeFormat" and compares strings "in DateUtils2.dateFormat", and those comments should name the new class. Imports of app.util.DateUtils2 all move to app.util.DateFormatUtils. I also need to check that nothing refers to the class by string, such as reflection or ProGuard keep rules, since a compiler-checked rename would miss those.

A successful build is the main check. On top of that, a test should fix the behavior. For a fixed timestamp such as 2020-01-02T03:04:05.678Z in a fixed time zone, parseTimestamp should return the same millis as before. formatDateTime and formatDateTimeDisplay should return identical strings for the same Calendar. A test comparing formatDateTime with formatDate, a space and formatTime would show whether the AppUtils path really matches the helper for these patterns.